ComponentEventMessage and the other net messages read their payload with a plain ObjectInputStream, so whatever class the other side writes gets resolved and built. Messages should accept only the API's own types and a small set of ordinary JDK types, and refuse anything else with an error.

Today ComponentEventMessage.fromBytes wraps the buffer in a ByteBufInputStream and a standard ObjectInputStream. It reads the component int and the listener type byte, and then probably reads the event payload as an object. A class check made after readObject would come too late, because the object is already constructed by then. The check has to sit at class resolution. I'll use one shared MessageObjectInputStream that overrides resolveClass. It unwraps array component types, lets primitives, a fixed JDK set and anything under com.eltanex.phone.api. through, and throws InvalidClassException for everything else.

In this file that leaves only a constructor swap plus the import. AppNotification, the ServerUIComponent response and ServerApp get the same swap so every message behaves alike. The test should round-trip a ComponentEventMessage whose argument is a java.io.File and expect InvalidClassException.